Undo, Redo and Restore on the erase screen misbehave. After an Undo or Redo, the work handed back to the UI thread goes through a reference to the activity that is never set. The screen does not refresh cleanly, and the step may run twice. Restore only works if the mode before it left the mask accepting touch. After Zoom, or on a fresh screen, restore strokes do nothing. Undo and Redo should each apply once, redraw the mask, and clear their progress dialog. Restore should take strokes no matter which mode came before.

In `iv_Undo`, `maskView.undo()` runs on the click. Then a background thread runs, holding `outerActivity`, which is declared but never assigned. Its UI-thread runnable calls `this.outerActivity.undoActivity.maskView.undo()`. That is a second undo, and it goes through a null reference. Redo has the same shape: `outerActivity` is explicitly null and the UI runnable calls `maskView.redo()` again. So each button tries to apply its step twice and trips on null before the UI update finishes. That update is probably also where the progress dialog is expected to go away.

I will set both `outerActivity` fields to `EraseActivity.this`. I will also make the UI-thread runnables only call `maskView.invalidate()`. The code suggests another route: keep calling `undo()`/`redo()` there and drop the call on the click. I prefer to leave the single real mutation synchronous on the click. Then the state is already correct before the ~500 ms dialog, and the deferred step is just a redraw. The inner runnable reaches the activity through its own `outerActivity` chain. I still need to check that this field resolves to an `EraseActivity` that exposes `maskView`, since the undo field is typed as plain `Activity`.

For Restore, the current comment says `maskView` keeps whatever touch state the previous mode left. Zoom and the initial state leave it off, so restore strokes are ignored. Calling `maskView.setTouchEnabled(true)` before `setMODE(4)` fixes this, and I will update both comments to match.

The test should do undo, undo, redo, then clear the invalidation flag on `maskView`. After waiting past the dialog delay and idling the main looper, it should assert that `maskView` was invalidated and the latest dialog is no longer showing. It should then click Zoom before Restore and check that a stroke paints the mask white at that point.